Paging backward through a phoneword list returns the page upside down: going back from the second page of names ordered by value gives ADD before CAB, not CAB before ADD. A caller that shows pages has to reverse them itself, and it is unclear whether paging forward again from a backward page continues at the right row. Backward pages should come back in the same order as the list. Moving forward from a page reached by going back should give the page that follows it. The same should hold for request lists, whose paging works the same way.

Today the phoneword test adds four T16_PHONE names and pages through them two at a time. It then turns the second page's PaginationInfo to direction 'B' and expects ADD=233 followed by CAB=222. So the test pins down the bug itself: the backward page is read from the cursor downward, and the flow control passes the array from getPhoneWordInfoExts() straight through. With only two pages, going back always lands on the first page. That cannot show whether the cursors set on the returned pagination point to the right rows for a later forward move.

The fix belongs in the flow control that builds the list result. When the direction is not 'F' (byte 70), I reverse the result array in place before the query's pagination replaces the request's. The array then reads in list order. The cursors are set on that pagination after this point, and whether they take the first and last rows of the reordered array, and so still bound the page correctly, still needs a look. I prefer this to changing the query's sort. The query has to read downward from the cursor to find the previous page at all. Reversing there would mean a different query shape for each direction. Leaving it to callers is the current situation.

The test needs a third page so that going back lands in the middle. I add HAT=428 and EGO=346, which gives six rows and three pages: CAB/ADD, BEG/EGO, HAT/5555. The row count on the first page becomes 6. Going back from the third page must give BEG=234 then EGO=346. Turning that result's pagination to 'F' must give HAT=428 and 5555=5555 again. That forward step is what checks the cursors. The new names must not break the later checks. Neither starts with "b", so the name-prefix query still returns only BEG. The final table contents after the rename, the value update and the removal now include EGO=346 and HAT=428 in value order.

The request-list test gets the same shape. Two more bulk requests at priorities 40 and 50 make five rows and three pages, the last holding a single row. That covers a short final page. Going back from it must give C then D, and going forward again must give E alone. The from-priority query at 20 now also returns D and E.